The block classes are full of redundant casts around generic calls: (BlockState) around state builders, (Integer) and (Boolean) around property reads, and (Block) and (Item) around registry lookups. They make simple code hard to read and review. Clean them up without changing any behaviour.

In ChamberSpawnerBlock the constructor wraps the default-state chain in two (BlockState) casts before setting COOLDOWN to false. m_7397_ casts the CHAMBER_SPAWNER registry result to Block before calling m_5456_. The generic signatures already return these types, so the casts add nothing. Removing them keeps the same default state and the same item stack. The sibling block classes carry the same noise, so I'm cleaning them together: DirtyGrassBlock, ChamberChestBlock, PileBlock and probably others. That covers dropping (Integer) and (Boolean) around m_61143_ and writing double literals as 1.0D rather than (double)1.0F.

One edge case needs care. Removing a cast from a property read leaves an auto-unboxed comparison, such as LAYERS == 1 or EGGS < 4. For Integer properties compared with int literals, that still unboxes, so the result is the same. I keep the cast on player.m_5893_((ChamberChestBlockEntity) blockEntity), since that one may not be redundant. There is no behavioural change to test. A clean compile and existing placement, pick-block and state checks should be enough to confirm nothing moved.